Some code in the parts-offer item view model stores a computed quantity in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. It should return the value directly, and callers must get exactly the same results.

In PartsOfferItemViewModel, the quantity-limit method has two branches that work the same way. When both stockNum and originalQuantity hold values, it takes the smaller of the two, falling back to 1 if that is not positive. When only originalQuantity is used, it takes that value, falling back to 1 if it is not positive. Each branch assigns the result to a local int named quantity and returns it straight away. The variable adds nothing, so I will return the conditional expression directly.

The ternaries stay as they are, so results are identical. That includes the fallback to 1 and the unboxing in the last branch, which needs its own look later. The same kind of redundancy cleanup touches other files. In OrderListFragment, for example, the (Long) cast on buyerId.getValue() looks unnecessary, and I should confirm that the holder's type already gives a Long. A test should pin the existing outputs: stock 0 with request 5 gives 1, smaller positive values pass through, and stock-only returns stock.